In the studio, the overlay list should highlight the overlay that is currently open for editing, not whichever one happens to be selected. Its rows also have to be built as the item type the row layout binding now expects, or the list cannot bind.

In `h_2.run`, case 1 takes the `StudioEditActivity` and its overlay list. It maps each overlay to an `OverlayListItem` holding start, end, uuid, text, `selected` and `badgeColor`, then submits the whole list in one call. The row binding for `recycler_view_overlay_item` now holds a different item type, so the old item no longer fits. The highlight flag is also wrong: the row should follow `overlay.inEdit`, the overlay being edited. I keep the same field order and the single `submitList` call, and change only the item type and the source of that flag. I don't add another flag to the old item, because that would leave two row types in use.

I also drop case 0, which routes to `QueryInterceptorDatabase.K`. Before that, I still need to check that nothing posts `h_2` with type 0, and what such a call would fall into after the change. A Robolectric test of the studio should open a project with overlays and check that the list shows one row per overlay. It should also check that only the overlay open for editing is marked.